The output field models take their identifier and type as `fieldId` and `fieldType`, while the rest of the API calls them `id` and `type`. That mismatch is confusing. The phone, text and dropdown outputs should use the shorter, consistent names everywhere they are built.

Right now `View.getFieldData()` builds `OutputField.Phone`, `OutputField.Text` and `OutputField.Dropdown` with the named arguments `fieldId = id` and `fieldType = type`. The local values are already called `id` and `type`, but the constructor parameters carry the longer prefixed names. Renaming the properties on the `OutputField` types is the real change. This function only has to follow, switching to `id = id` and `type = type`. Keeping named arguments, rather than going positional, avoids silent mix-ups between `id` and `name`, which are probably both strings.

The `OutputField` classes have to change first. Any other caller still reading `.fieldId` or `.fieldType` probably needs updating too, and that needs a look across the project. If the models are serialized, the keys may change, so the serialization annotations need checking as well. A test should confirm that each of the three builders fills `id`, `name` and `type` from the view, and that the values stay the same as before the rename.